The settings screen's setup code is cluttered with explicit casts on every findViewById lookup, and the IDE flags these as redundant. That makes the code noisier than it needs to be and buries real warnings. The lookups should read cleanly, with the same views bound to the same fields and no change in behaviour.

In ActivitySetting's setup, each view lookup is wrapped in a cast: the radio buttons radioButtonBgrLight and radioButtonBgrDark, the seek bars for text size and folder width, and the text views textViewSize, textViewSample and textViewFolderWidth. Because findViewById is generic in the support library and the API level this project probably compiles against, the target type is inferred from the field or local it is assigned to. The casts therefore add nothing, and lint reports them as redundant. Dropping them leaves the bytecode effectively the same: the runtime checkcast still happens through inference. So a mismatched view type would still fail at the same place, with a ClassCastException.

I won't pass type witnesses or switch to a binding library. Either would be a larger change than cleaning up warnings. The same cleanup belongs in ActivityMain, ActivityEdit and LayoutSoundPlay, along with the other redundant casts and the now-unused ViewManager import. I should confirm that compileSdk actually provides the generic signature before relying on it. There is no new logic to test; a build plus opening the settings screen and moving each control is enough to confirm the bindings still work.